StateNodeElement still types its `provider` field and constructor parameter with the old callback interface. Elsewhere in the codebase, the classes that supply providers now implement the renamed no-argument callback type. The element should accept those providers so that callers compile and the type naming stays consistent.

Right now StateNodeElement stores `provider` as a ResourceProvider and takes one in its constructor, alongside root, the three anchors, sizes, shapeSet, handle and config. The project is moving that callback role onto ContentSlot3. MetricSupplier, DeferredStateAction, IndicationUpdater and DelegatingLayoutNode already use the new type, and the single method of DeferredStateAction and IndicationUpdater is being unified as `invoke`. An element that keeps the old type would stop matching the providers it is built with. I'll change only the declared type of the field and the parameter. The Javadoc is still correct after the switch: any anchor may be null, while provider and the other directly hashed values must be non-null.

The rest of the class, including equals, hashCode and node creation, probably just passes `provider` through. That code still needs a check for any call to the old method name, now `invoke`. The same goes for call sites that build this element. A test should construct the element with a ContentSlot3 implementation and confirm that equal arguments give equal hashCode and equality.